The media controller's click and seek listeners use confusing names. The PlayerSettings field is called "control", the controller is shown through "show2", and the listener's methods are "stop" and "setPlayingAt", whose names say nothing about what they do. Rename these so the rewind and forward buttons, the play/pause button and the seek bar read clearly, with no change in behaviour.

Right now RewindClickListener checks controller.control.isSeekButtonEnabled(), subtracts 1000 times controller.control.getSeekStepSeconds() from the current position, seeks, updates progress, then calls controller.show2() and visibilityListener.stop(). The field "control" holds a PlayerSettings, not a control, and "stop" seems to rearm the auto-hide rather than stop anything. That makes every caller hard to read. I'll rename the field to settings, show2 to show, stop to scheduleHide, and setPlayingAt to setProgressUpdate. The seek arithmetic stays untouched, and that includes the existing lack of clamping that the comment describes.

Because this is a pure rename, every reference has to move together. That means ForwardClickListener, ActionClickListener, SeekBarListener, MediaControllerView's field and constructor, and SpeedToolbarView, which gets the same settings rename plus host becoming player. Other implementers of PlaybackControls probably need a look too. In the MediaControllerView constructor the local SharedPreferences variable is also called settings, so it has to become preferences to avoid shadowing the field. A test should confirm that rewind still seeks back by the step, and that the controller still shows and reschedules its hide.